The order detail adapter's focus-background helper, setFocusBg in OrderDetailAdapter3, picks its drawables by hard-coded numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. It should refer to the intended gray bottom-edge and side-edge backgrounds by name, so it stays correct and readable.

Right now setFocusBg in OrderDetailAdapter3 passes the literal integers 2131165355 and 2131165356 to ContextCompat.getDrawable. The first is used when isBottom is true and the second otherwise. These numbers only match a drawable for one particular build of the generated R class. If a drawable is added or removed, they can point at the wrong resource or none at all, and nothing fails at compile time. The same pattern shows up elsewhere: OrderWholeAdapter3, FilterViewAdapter, and several binding implementations that also pass raw numbers to notifyPropertyChanged. So this file is one piece of a wider cleanup.

The fix is to import com.norvavan.pda.R and use R.drawable.bg_order_left_right_bottom_gray for the bottom case and R.drawable.bg_order_left_right_gray otherwise. The isBottom branching stays the same. I still need to confirm that these names map to the IDs currently in use. A useful test renders a bottom item and a non-bottom item and checks that each gets the expected background.